A finished newspaper list load cannot be turned straight into a publications search result. Callers have to unwrap the loaded items, swap catalogue newspapers for their publications and rebuild the resource by hand. Search result construction should accept such a load directly and keep its staleness.

Today PublicationsSearchResult is built from a filter, a Resource holding a list of Publication, countries, categories, languages, regions and custom categories. A finished load arrives as app.core.LoadState.Loaded, whose items can be app.model.Newspaper wrappers or plain publications, and whose stale flag must survive. I'll add a constructor that takes the Loaded value. It maps each item to its publication, unwrapping a Newspaper through its publication field and casting anything else to Publication. It then delegates with a Resource.Success carrying that list and loaded.stale. The mixed item list is why the loop checks each element rather than assuming one type.

The catch is overloading. A second seven-argument constructor would make calls that pass null for the newspapers argument ambiguous, though SearchResultMapper passes a Resource.Success there, not null. Taking custom categories as varargs fixes this, because Java picks the fixed-arity Resource constructor before it considers varargs. So I treat a null or empty varargs array as no custom categories and otherwise take the first list. Tests should pin down that the Newspaper unwrapping works, that order and the stale flag are kept, and that a call with a null second argument still picks the Resource constructor.